Several parameter and local names around the time-range shape are misleading or misspelled. The JSON adapter for VisualTimeRange names its working object "piperTimeRange", a name whose meaning is unclear. The visitor implementations spell their VisualTimeRange parameter "viualTimeRange". The Axis copy constructor calls the axis it copies from "pen". These names slow down anyone reading or searching the code and suggest wrong types. I want the names to say what each thing is and to follow the conventions used elsewhere, with no change in behaviour or serialized output.

In the VisualTimeRange adapter, deserialize calls super.deserialize and stores the result in a local named piperTimeRange. It then reads each optional key: from, to, timeZone, fillStyle, strokeStyle, symbol, symbolSize and symbolStrokeStyle. When a key passes isNotNull, it sets that value on the object. Style IDs are resolved through DeserializationContext. serialize takes a parameter also called piperTimeRange, reads the same fields into locals, passes it to super.serialize, and adds the non-null values. Nothing is wrong with the logic. The problem is the name. Its meaning is unclear, and nothing else in the code uses "piper", so it hides the fact that this is the VisualTimeRange being built or written.

For serialize I'll use "src". That matches the typeOfSrc parameter next to it and the usual Gson naming for a serializer input. For deserialize I'll use "entity". The object comes from the superclass and then gets filled in, and "entity" states that role without adding another domain word. A comment in the method already calls it "the entity", so the name fits. I thought about "visualTimeRange" for both, but pairing src with typeOfSrc reads better. It also keeps the serializer and deserializer visibly separate in the same file.

The same area has related clutter. Every ScientificShapeVisitor implementation touched here overrides visit(VisualTimeRange viualTimeRange), with a letter missing. That includes the replacement, extract-data-url, position-constraint, range-constraint, shape-map and PDF renderer visitors. I'll rename the parameter to visualTimeRange in each. The bodies shown are empty, return immediately, or hold only a comment, so no body refers to the parameter. The Axis copy constructor names its argument "pen", probably copied from a pen class. I'll rename it to "other" and update every field read. That means autoscale through visibility, plus the gridMetric null check and the new GridMetric(...) copy. The Javadoc above it already describes a source that is copied, so nothing there needs rewording.

There are edge cases to check even though this is only renaming. In deserialize, every reference has to move over, including the final return. A stray leftover reference would fail to compile, so it can't slip through quietly. In serialize, the getters and the super.serialize call all have to use the new name. The JSON keys must stay exactly as they are: "from", "to", "timeZone" and the rest. I'm not touching string literals. The comment saying symbol is read by the name that symbol.toString() writes also still holds. Renaming parameters in visit overrides doesn't change Java signatures, because parameter names aren't part of the signature. Dispatch from the interface is unaffected. Any subclass that overrides these methods keeps working.

Some other files are probably part of the same cleanup. Before I finish I still need to search the project for any remaining "viualTimeRange" or "piperTimeRange", including other visitors or adapters for related shapes. I don't expect any API callers to break. Only local and parameter names change, not method names or fields.

For tests, a round trip through the adapter is the right check. Build a VisualTimeRange with from, to, a time zone, fill and stroke styles, a symbol, a symbol size and a symbol stroke style. Serialize it, deserialize the result, and assert every field is equal. Also check that a key left out of the JSON keeps the value already set by super.deserialize. For Axis, a copy-constructor test should assert that each scalar field is copied. It should also check that gridMetric is a separate instance when present and null when the source has none. If those tests already exist, they should pass unchanged.